Shape renderers read the same per-element adjustment values (the 1/100000-scaled list that sets corner radii, frame widths, offsets and so on) through several different field names on the element: adjustments, cornerConfig, segmentList, cornerSegments, corners. That makes the geometry code hard to follow and easy to get wrong when a new shape is added. All renderers, including the rounded-rectangle geometry, should read this list through one consistently named field on the element, with no change in rendered output.

In RoundedRectGeometry both methods read `this.element.adjustments`. When the list is present, item 0 becomes the corner radius `fcx` and item 1 becomes `fcy`, each scaled with `CellsCalculations.scaleListValue` against the shorter side of the bounds and 100000. Otherwise `fcx` defaults to 0.16 of the shorter side and `fcy` to 0. Other renderers reach what is plainly the same data under other names: cornerConfig in RoundedBorderShape, BubblePathBuilder, ArrowBubbleShape and CloudShapeBuilder; segmentList in RoundedRectShape3; cornerSegments in BevelFrameShape2; corners in CircleGeometryFactory. The element is being consolidated to expose this list only as `segments`, so every reader has to switch over at the same time or the build breaks.

I'll keep this file to a pure rename. Each access to `adjustments` becomes `segments`. I'll leave the guards, the scaling calls and the defaults exactly as they are: the first method still requires more than one item and the second more than zero. Adding an accessor or keeping the old name as an alias would just prolong the inconsistency. The second method reads item 1 while only checking for at least one item; that mismatch predates this work and deserves its own look rather than being folded into a rename. Other element consumers, and wherever the list gets populated, still need checking for leftover old names. A test should pin down the radii for an element with two values and for one with no list, and confirm they match the results before the rename.